When a push arrives with a notification part that carries a title but no body, the messaging service treats it as a notification and tries to read its missing body. The alert is lost. Such messages should fall back to the data payload, like data-only messages, and the case should be tested.

In onMessageReceived the service checks only whether remoteMessage.getNotification() is non-null. If it is, it calls getBody().toString(). A message whose notification part has only a title ("gcm.n.e" plus "gcm.n.title") gives a null body, so that call fails before anything is shown. The fix is to take the notification branch only when the body is also non-null. Otherwise control drops into the existing else path, which builds the alert from the gubun, plevel and msg data fields. I prefer this to guarding inside sendNotification, because the data path already knows how to render these fields.

In the service test I add a case with a Bundle holding "gcm.n.e"="1", a title, gubun=attend, plevel=2 and msg=late. I wrap it in a RemoteMessage, feed it to a freshly set-up service, and assert that the shown notification reads "전자출결:알림 / late / .GNotice". That pins the fallback behaviour.